When the clip screen is opened through the clip-or-feeling path in MultiTypeDelegate, the clip footer tab is not marked as the selected tab on the new screen. Every footer tab's screen should light its own tab, whether it is opened from Home or from another tab.

For choice 3, MultiTypeDelegate builds the launch with ClipOrFeelingLaunch(activity).build() and returns it unchanged. The other branches either show a modal or use HistoryTabLauncher(activity, 1), which already takes a tab argument. The clip launch carries nothing that tells the next screen which footer tab is active, so that screen probably comes up with the wrong tab lit. I want to mark the launch's intent through ActivityDispatchAction(14).accept2. I'm inferring that 14 is the dispatch for the clip tab, and I still need to check that. I'll do this inside an also block so the built value stays exactly what build() returned.

I'd rather not put this inside ClipOrFeelingLaunch itself, because other callers probably reach the same screen without going through a footer tab. The cast of it.intent to Intent needs a look: if that property can be null or some other type, the cast will throw. The hall-search path also changes how it signals its tab, so both should follow one pattern. A test should open each footer tab from Home and from a neighbouring tab, then assert the expected screen class, with ClipActivity for the clip tab.